On the video cut screen, the time-selection popup is given the currently chosen cut end, not the video's full length. Once the range bar has been narrowed, typing an end later than that point probably fails, so the range can only shrink. The popup should allow any time within the whole video.

The click handler on videocut_selectcuttime pauses the player, swaps in the play icon and calls selectTime with seekbar_max as nowValues. The javadoc describes nowValues as the millisecond count of the cut's end. I expect seekbar_max follows the end thumb as it is dragged. If so, the bound passed to the popup is the current selection, not the video, and selectTime probably checks entered times against it. Before any drag the two values are likely equal, so the fault only shows after the end thumb has moved inward.

The fix is to pass seekBar.getAbsoluteMaxValue(), which is the bar's full extent, and to change the javadoc to call nowValues the video's total length in milliseconds. Resetting seekbar_max instead would break whatever else reads it as the selected end. I still need to check how selectTime uses nowValues and whether anything else calls it. A test on a 5 s video should drag the end thumb toward the middle, then enter an end later than that point but within 5 s in the popup, and expect the range and time labels to take it.